On an artist's profile, the About section renders the bio in an inline web view, but there is no way to reach the full bio page from the profile. Users should be able to tap "read more" and see the artist's whole bio on its own page. The control should not appear for artists who have no bio.

Today ArtistDetailFragment fills the About holder by loading the formatted bio, or the "no description" string, into userWebView. It never touches about.readContainer. The bio page already takes the artist through an "OPEN_ARTIST_BY_ID" extra, but nothing on the profile starts it. So "read more" has no behaviour. I'll set readContainer's visibility from the same blank check the bio string uses: GONE when bio is null or only whitespace, otherwise VISIBLE. Then its click listener starts ArtistBioActivity with artist.getId() under that extra. I'm reusing the existing extra rather than adding a new entry point, so the bio page needs no changes.

The test should start from the profile itself, not build the bio activity directly. It loads ArtistDetailActivity for a seeded artist and clicks artist_detail_about_read_container. It then asserts that the next started activity is ArtistBioActivity, and that the page built from that intent renders the name and bio markup. This checks that the extra the fragment sends is the one the bio page reads.